A hollow cylinder or cone with an inner radius does not come out right. The inner wall's facets face the wrong way, away from the axis. The cylinder's point-in-volume check also counts points inside the bore as solid. Exported meshes should be correctly oriented, and containment should respect the inner radius.

In J3DConeFactory, the outer and inner walls are both built with generateSides, and both run phi from phimin0 to phimax0. That winding gives outward normals on the outer wall. On the inner wall, though, the surface should face the axis, so the same winding leaves those facets inverted. I want to keep generateSides unchanged rather than add an orientation flag. Swapping the phi bounds to run from phimax0 to phimin0 for the inner wall reverses the winding on its own. The caps and the phi-cut faces keep their current calls. I'm assuming generateSides handles a decreasing phi range correctly, and that still needs a check, including for partial phi segments.

J3DCylinder.isPointInVolume also has to reject points where r2 is less than innerRadius squared. The test should build a hollow cylinder with innerRadius 0.5. It should check the volume of the 20-gon cross-section and confirm that a point in the wall is inside and a point in the bore is outside. Its existing export check that each facet normal points outward is not run on the hollow cylinder, so it does not cover the inner wall.